Several dialog and bottom-sheet fragments across the app define a one-letter `f0(manager, tag)` helper that only forwards to `DialogFragment.show`. It adds nothing, hides what the call does, and leaves the popups with two ways to open them. I want these fragments to expose only the standard `show(manager, tag)`, and every opener to call it directly, with no change in behaviour.

In this activity, three nested dialog fragments each declare `f0(manager, tag)`, which simply returns `show(manager, tag)`. Their doc comment describes these letters as the names the dues popups call. The same wrapper appears in many other fragments too: the pay-summary sheets, the error popup, the go-back popup, and the visitor, helper and parking sheets. It is pure indirection. I will delete it everywhere rather than keep it as a deprecated alias, because nothing depends on the letter except our own call sites. Keeping it would leave the odd name alive.

The nearby `c0` and `W` wrappers stay as they are for now. The comment above them still lists "show" among the wrapped methods, so it becomes slightly stale and probably should be trimmed as well. The real risk is the callers, probably in Java listeners and observers in other files. Any remaining `f0` call will fail to compile, so the build itself confirms that none are left. A quick test or manual check should confirm that each popup still opens with the same tag and the same cancelable setting.